A payment processing dialog cannot be described without a title and a tag today. Passing null for either to the PaymentProcessingModel constructor or builder setters throws "Null title" or "Null tag". Leaving them unset makes build() report them as missing required properties. Some processing dialogs have no title and need no tag, so callers must invent placeholder strings. Title and tag should be optional. A model without them should build cleanly and compare, hash and print correctly. Message, dialog id and the other properties stay required.

Right now the value class behind PaymentProcessingModel treats every property as required. The constructor throws a NullPointerException with "Null title" or "Null tag" when either is null. The builder's setTitle and setTag do the same check. build() adds " title" and " tag" to its missing-properties string when they were never set. Because of those guarantees, equals calls this.title.equals(that.getTitle()) and this.tag.equals(that.getTag()) directly, and hashCode calls title.hashCode() and tag.hashCode() with no guard.

The need is plain. Title and tag are DialogProcessing properties that a processing dialog can reasonably go without. The strict checks force callers to make up values they don't mean. I could default them to an empty string. That would blur the difference between "no title" and "an empty title", though, and the display code probably already treats a missing title as null. So I want to make exactly these two properties nullable and leave message, dialogId, cancelable, dismissible and processingType as strict as they are.

Once the null checks go, the rest of the class has to follow or it breaks in a new way. equals needs a null-aware comparison for title and tag: both null counts as equal, and one null with the other set counts as unequal. hashCode needs to add 0 for a null title or tag, so two models with null fields hash alike. toString just concatenates, so a null prints as "null", which is acceptable. I'll also update the class comment so it no longer claims that every property is required.

Outside this class, the abstract PaymentProcessingModel getters for title and tag probably need a @Nullable annotation so the declared contract matches this behaviour. Whatever reads getTitle() and getTag() also needs a look. Dialog code that calls methods on those values, or uses the tag as a fragment key, could now get a null where it never did before. I'll check those call sites rather than assume they cope.

There are a few edge cases to keep in mind. A builder that never calls setTitle or setTag now builds successfully, with those fields left null. Explicitly setting null behaves the same as not setting it. The missing-properties check still has to fire for message, dialogId, cancelable, dismissible and processingType. Getting a property's null handling wrong in equals would leave equals and hashCode inconsistent, which would hurt anything that keys on these models.

Tests should cover the following:
- Building with no title and no tag succeeds, and both getters return null.
- Passing null to the constructor or the setters for those two no longer throws.
- Two models that differ only by having null versus non-null titles are unequal, and the same holds for tags.
- Two models with null titles and tags and otherwise identical fields are equal and share a hashCode.
- A null message or dialogId still throws, and leaving message unset still makes build() fail, naming message as missing.